The click listener behind the favourite heart, the favourites list and the text-style rows is written against an adapter base type and helper calls whose names (t0.w_2, b(), c(), d()) say nothing about what they do. The adapters it works with are being moved onto the standard RecyclerView adapter API, so this listener has to accept those adapters and use the standard holder-position and change-notification calls. Behaviour must not change: the same rows are refreshed and removed, and the tap counter is recorded the same way. The aim is code that reads clearly and compiles alongside the converted adapters.

Today FontActionClickListener stores its adapter as a t0.w_2 and takes that type in its constructor. In variant 0 and in the default branch it reads the row position with the holder's b() method. It fetches an object from the adapter's field a (typed t0.x_2) and calls c(position, 1) on it, then d(position), then c(position, size). In variant 1 it reads the TextStyleViewHolder position through b() twice: once to compare with mixedAdapter.lastCount and once to store it back. Going by how they are used, b() is the holder's adapter position, c is an item-range-changed notification and d is an item-removed notification. What those names stand for is otherwise unclear, which is the readability problem.

The need comes from the adapters. MixedAdapter, FontListAdapter and StringListAdapter now extend RecyclerView.Adapter and override getItemCount, getItemId, getItemViewType and onBindViewHolder in place of a, b, c and f. MixedAdapter and FontListAdapter both construct this listener with `this`, so the constructor parameter and the field have to be able to hold a RecyclerView.Adapter. Otherwise those call sites stop compiling. The casts inside onClick to FontListAdapter and MixedAdapter still work, because both are subclasses of RecyclerView.Adapter.

One option is to keep going through the adapter's observable field and call its methods under their real names. I would rather use the adapter's own notifyItemRangeChanged and notifyItemRemoved. Those are the public API, and holding a separate observable variable only existed to reach the opaque field. Likewise getAdapterPosition() on the holders replaces b(). I also update the comment in variant 1 that points to MixedAdapter.f so it names onBindViewHolder, since that is the method that reads the "value" preference back now.

The order of calls must stay exactly as it is, because the position semantics depend on it. The position is read before the list changes, a one-item range change is sent, and the position is read again. The item is removed only if the list is non-empty, and in either case the removal and a range change from that position over list.size() items are sent. I keep the two separate position reads rather than merging them, so the refactor carries no change in behaviour. In the default branch the str2.equals("Favrt") check and the nested case-sensitive check against "favrt" before showLoading stay exactly as they are. This work is a type and API move, not a change to control flow.

Other places need a look as well. The constructor's Javadoc still describes variant 1 as taking the row holder in the editor slot and the counter prefs in the holder slot. That is still accurate, and MixedAdapter now passes textHolder and counterPrefs there, wiring it to itemView instead of a. Any other caller that constructs this listener with a t0.w_2 that is not a RecyclerView.Adapter would fail to compile, so I need to check the remaining callers. I also add the androidx.recyclerview import.

A test should pin down that nothing observable changes. In the favourites variant, tapping a row should remove that entry from items and send an item-removed notification at the position read from the holder, followed by a range change starting there. In the default branch with extra set to "Fonts", only the icon and a one-item change at the row's position should happen, with no removal. In variant 1, tapping the same position twice should increment clickCount and commit "value" only once, and lastCount should end at the tapped position.